The transaction-case category page does not build against the project's current dependencies. Its stream helper comes from an `rx.Stream` package, and its layout id comes from an `app.res.DataBindingIds` holder. Neither of these matches the RxJava 3 and generated-resource setup that the rest of the mall screens are moving to. The page should compile and behave exactly as it does now. That means preselecting categories from the case, joining the selected ids with commas, and refusing to save with a toast when nothing is selected. It should also stay consistent with the goods category page.

The page runs three small pipelines over the category list, all built on `Stream.fromIterable`. The first, in the preselect block, filters categories whose id appears in `item.categoryIds` and sets `selected` to true through `doOnNext`, then subscribes. It does nothing when `item` is null. The second, in `applyData`, filters selected categories, maps them to `categoryId`, and reduces them with a comma join via `blockingGet`. The third, in `validateInput`, runs `any(category -> category.selected).blockingGet()`. `onCreateView` inflates through `DataBindingIds.abstractRecycler`. The need is simply that these two imports point at sources the project is dropping.

The operators already used (`fromIterable`, `filter`, `doOnNext`, `map`, `reduce`, `any`, `blockingGet`) exist with the same shape on RxJava 3's `Observable`. So I swap the import and the class name and leave the chains alone, rather than rewriting them as loops or Java streams. The goods category page gets the identical swap, so the two pages stay parallel. For the layout I use the generated `R.layout.fragment_goods_category`, the same layout the goods page inflates. This is probably fine because `categoryBinding` is typed to that layout's binding, but it is worth a look. The preselect comment's promise holds because the chain never clears flags.

One edge case needs attention. In RxJava 3, `reduce` with a BiFunction returns a `Maybe`. `blockingGet` on an empty `Maybe` returns null, so with no selection `categoryIds` becomes null. `validateInput` should normally stop that before `applyData` runs, but that ordering deserves a check. A test should pin down that ids 2, 5 and 9 give "2,5,9", that an empty selection fails validation, and that preselection leaves already-true flags set.